Every settings write lambda in app.settings, including the caffeine half-life one, reads PreferenceKeys.volumeUnit into a local variable that is never used. It is leftover noise that misleads readers about what each setter touches. The setters should reference only the key they write.

In SetCaffeineHalfLifeLambda, the resume step casts the held preferences to MutablePreferences. It then stores the half-life, boxed as a Double, under PreferenceKeys.caffeineHalfLife. Before that it also assigns PreferenceKeys.volumeUnit to a local Preferences.Key<String> named volumeUnit, and nothing reads it. That local is the only thing in the file that needs the Preferences import. The same dead line appears in the bed-time, sleep-threshold, daily-intake, theme and volume-unit lambdas, so I am cleaning all six together rather than only this one.

I am removing the dead local and the now-unused import. I am not repurposing the local, because the setter has no use for the volume-unit key. Reading a static field that way has no behaviour anyone relies on. The MutablePreferences cast stays, along with the write of PreferenceKeys.caffeineHalfLife, and the lambda still returns Unit.INSTANCE. A test should pin down that setting the half-life stores the given Double under caffeineHalfLife and leaves volumeUnit untouched.